In the lightbow's server-side firing path, three position getters are called on the player and their results are thrown away, and the shot call casts a literal to double for no reason. Tidy this up so the code reads clearly and firing behaves exactly as it does today.

When a class_3222 holder fires on the server, the method first calls method_23317, method_23318 and method_23321 on the entity and discards all three results. Nothing later reads them. The mana lookup uses class_1811.method_18815 with a main-inventory fallback, and the shot is gated on the field_7477 ability flag or a non-empty stack. These getters look like plain coordinate reads, probably left over from code that once stored x, y and z in locals, so dropping them should not change behaviour. I still want to confirm that none of them is overridden with side effects on the player class.

The call LightbowEntity.shoot(world, entity, world.method_8409(), 10, (double) 5, 5) casts one literal to double. If that parameter is declared as a double, a plain 5 widens on its own and the cast is noise. I need to check the shoot signature, and whether there are overloads, so that dropping the cast still binds to the same method. If it does, spawning, the durability cost of 1 per shot and the creative-mode branch all stay as they are. A test should fire the bow as a server player in both survival and creative. It should check that the arrow spawns, that durability drops by 1, and that mana handling is unchanged.